In the notification list, a comment or like from someone with no profile picture sometimes shows another person's avatar. As the list scrolls and rows are reused, the old picture stays. Each row should show only its own notifier's avatar, or none when that person has no image, so users aren't misled about who acted.

The adapter reuses row views through a holder. In the comment branch it reads the first entry of getNewscomments() and calls PhotoUtils.displayUserNetwork on holder.friend_cir only when getPersonimage() is non-null. The praise branch does the same with getPraise() and getImage(). The name and time are set whether or not the image is null. When the image is null, nothing touches friend_cir, so a recycled row keeps whatever bitmap it last showed. That stale picture is the bug.

The fix is to add an else to each null check that clears the view with setImageDrawable(null). The view has to be cleared explicitly. The existing comment says the avatar loads only when an image exists, and I keep that rule. I could show a default placeholder, but I don't know of one to use here, so clearing to empty is the minimal correct behavior. Other branches, or the case where the comment or praise list is empty, probably leave friend_cir untouched too and still need a look. A test should bind a row with an image, rebind it with a null image, and check that the drawable is null.